The binding class for the "my album" list row exposes its views under generic names: roundedImageView, constraintLayout, linearLayoutCompat, textView, textView2 and textView3. Nothing in those names says which one is the cover, the title or the track count. That makes the album adapter hard to read and easy to get wrong. The fields should have names that describe each view's role, and the album list code should use this binding directly by its real name.

Right now ItemMyalbumListBinding takes seven views in its constructor. It stores them under type-derived names: a RoundedImageView, two ConstraintLayouts (one of them boundView), a LinearLayoutCompat and three TextViews. The static sViewsWithIds table links R.id entries such as text_view3 to slots, so the id names are no clearer than the field names. I'm keeping that table and the constructor's parameter order exactly as they are. Only the names change: cover, coverBackground, moreButton, title, subtitle and trackCount, with boundView left alone. The album adapter already reads a title field and an album's trackCount, so those names fit how the row is used. I'm renaming fields rather than adding wrapper accessors, because the binding is a plain holder of public final fields and an extra layer would only hide the confusion.

Other code has to change with this. TrackViewHolder2 and AlbumAdapter currently refer to the row binding as TrackRowBinding, so they should import and use ItemMyalbumListBinding instead, including the cast after BindingInflater.inflate. Any other reader of the old field names needs a project-wide check. Similar holders, such as ThumbnailViewHolder with VoiceItemBinding and ImageViewHolder with MediaInfoItemBinding, get the same type cleanup. A test should inflate the album row and confirm that title, subtitle, trackCount and cover point at the expected views, which guards against a swapped constructor argument.